When a user whose employee sex flag is "1" opens the women's record menu item, the notice dialog is built through calls whose names are unclear. It should read as the standard builder flow (title, message, "确定" button, show), so the code is maintainable and matches the other menu screens.

Today, when AppUtil2.getEmpSex(context) equals "1", the code creates an AlertDialog.Builder. It then calls b with the title, a with the message, b again with "确定" and an empty listener, and finally c. The intent is clear from the arguments, but the single-letter names hide it. The overloaded b, used both for the title and for the positive button, is especially easy to misread. For any other flag value, it builds the Intent for WomenRecordActivity. I want the standard setTitle, setMessage, setPositiveButton and show calls. Builders in other menus are getting the same conversion, so the screens should all read alike.

The title, message text and branching stay exactly as they are. The empty OnClickListener can remain, since the button should do nothing beyond closing the dialog. I still need to confirm which AlertDialog this file imports, so that these method names resolve.

A test should pin down one case: with the flag "1", the dialog shows this title, message and single "确定" button, and no intent is created. With any other value, the code builds the WomenRecordActivity intent.